If a user drags the date column of the comments table away from first place and then adds a comment, the table no longer selects the newly saved comment. The same happens in the mastitis, milk production and insemination tables. The new row should be selected wherever the user has moved the column.

After a save, TbComments refreshes and finds the row to select through getRowViewOfData. That method calls getValueAt(i, 0), which reads view column 0 and casts the value to Date. That only works while the date is still the first column in the view. Once the user drags it, view column 0 holds some other column. The cast then fails or the match is wrong. I want the lookup to read model column 0 by going through convertColumnIndexToView(0). The rest of the method stays as it is: the row index it returns is still a view index, so I don't want to read the model directly either. TbMastitis, TbProducaoLeite and TbIas use the same lookup against column 0 and need the same fix.

In ComentariosTest I move column 0 to position 1 and add a comment through DialogSaveComment. Then I check that the selected row, converted to the model and read at model column 0, equals DaoComment.selectLatestComment for the cow. At the end I move the column back so the table is left as it was.